The activity and the countries list adapter still cast every findViewById result to ListView, EditText, ImageView or TextView. These casts are redundant and make the code noisier, and lint probably flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MainActivity, onCreate fetches lv and inputSearch with explicit casts, and the about-dialog branch casts the ivLogo lookup on the inflated view. The adapter does the same for each ViewHolder field. The casts are probably a leftover from when findViewById returned a plain View. The calls are presumably generic now, so the target type can be inferred from the field or local it is assigned to. I'll drop the casts at each call site and leave the view IDs, the order of calls and fillCountries running before the adapter is built exactly as they are. I won't add wrapper helpers or view binding, because that is a bigger change than cleaning up casts.

One edge case: inference only works where the result goes straight into a typed variable. Every site here does that, so nothing needs an intermediate variable. The generic signature needs the appropriate AppCompat/SDK level, which I should confirm in the build setup. No new tests are needed, but the app should still compile and the list, the search box and the about dialog's logo should still bind to their views.